An image reference cannot currently be checked against a registry account. This makes it hard to tell which of the local images a given registry and user could push or pull. We need a way to ask whether a repository belongs to a registry address and, optionally, to a user. Docker Hub should match under its usual aliases, with or without a scheme or trailing path, and registry host names should be compared without regard to case.

Today DockerRepoTag can only compare references, and normalize strips a leading "docker.io/". Nothing reads the registry or user out of myRepository. I'll split the repository on "/" and treat the first element as a registry only if there is more than one element and that element contains a dot or a colon, or equals "localhost". This is the same heuristic the Docker CLI uses, so a name like "user/app" stays on Docker Hub. Without a registry part, the registry is docker.io. A null or empty address on the caller's side also means Docker Hub.

To compare addresses I'll strip any http or https scheme and everything after the host. Then I'll fold index.docker.io, registry.hub.docker.com and registry-1.docker.io into docker.io and compare ignoring case. The user is the element after the registry, or the first element on Hub. It only counts if another element follows it, so a bare "nginx" never matches a username. An empty username matches any repository on the registry.

Tests should cover Hub aliases, a localhost or port-qualified registry, uppercase hosts, a user mismatch, and single-element names.